The null checks in EnumEntriesSerialized, and in several other classes, go through an unclearly named helper, l0_2, imported from so3. Readers can't tell what each check does. These calls should use the standard Kotlin runtime null-check functions, so intent is obvious and behaviour stays the same.

EnumEntriesSerialized uses three methods on so3.l0_2. The constructor calls p on the entries parameter with its name. It calls m on the component type taken from the array's class. readResolve calls o on the result of getEnumConstants with a description string. The names say nothing, but the pattern matches Kotlin's Intrinsics: p is checkNotNullParameter, o is checkNotNullExpressionValue, and m is the plain checkNotNull. The same mapping holds in the other classes that call l0_2, such as GzipInterceptor, EnableEffortsAction, CountryListLoader and ExceptionClues.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument strings stay exactly as they are, so failure messages don't change. I'm swapping the calls rather than writing inline null checks, because the Intrinsics versions throw the same exception types with the same messages.

It's still worth checking that l0_2 really delegates to those functions, and that nothing else depends on so3. A test should pass a null array to the constructor and expect an exception naming "entries". It should also round-trip serialization to confirm readResolve still returns the enum entries.